The GrabPay transaction list screen is out of step with the rest of the app. Its screen-load and back-click tracking still goes through the old `WheelsAnalytics.Analytics.trackWith` entry point. Its toolbar setup calls an action bar method whose name, `g().a(true)`, says nothing about what it does. The tracking should match the shared analytics interface the other screens now use, and the toolbar code should read clearly, with the same behaviour as before.

In `GCTransactionListActivity`, `launch` records SCREEN_LOADED and `onBackClicked` records BACK_CLICKED, both with ScreenState.GRABPAY_ACTIVITY and both through `WheelsAnalytics.Analytics.trackWith`. The order list screen now calls `WheelsAnalytics.instance.trackEventWithState` with the same kind of event and state arguments. I'll switch both calls here to that form and keep the same event and state values, so the tracked data doesn't change.

In `onCreate`, right after `setSupportActionBar(toolbar)`, the code calls `g().a(true)`. It's unclear what that does from the name alone. In the order list activity, the analogous `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits with this toolbar getting a navigation click listener. So I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The order list screen checks the action bar for null first. This activity already didn't, and it sets the bar from the toolbar just before, so I'll keep the direct call. A guard wouldn't hurt, though. The order list screen also turns off the title; I won't add that here, because this screen never did it.

Any other screens still on `Analytics.trackWith` probably need the same update, and that's worth a search. A test should check two things: launching logs SCREEN_LOADED with GRABPAY_ACTIVITY, and tapping the navigation icon logs BACK_CLICKED with GRABPAY_ACTIVITY and then goes back. The up arrow should still show on the toolbar.